In ServiceWindow, decodeUrl throws when the text contains malformed percent-encoding, such as a lone % or an incomplete escape. That exception escapes to the caller. Malformed input should not crash anything. It should come back undecoded so callers still get usable text.

decodeUrl re-encodes the input through the platform default charset and reads it back as UTF-8, then calls URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and in that case the method returns the empty string. URLDecoder.decode also throws IllegalArgumentException for an illegal escape such as a bare "%", a trailing "%4", or non-hex digits. Nothing catches that, so it propagates. Because uStr is assigned before the decode call, catching IllegalArgumentException in the same handler leaves uStr holding the charset-converted but undecoded string. That is exactly the "kept undecoded" behaviour I want, with no extra code. The unsupported-encoding path still yields an empty string. I should check that the method then returns uStr, and update the Javadoc to match.

I prefer this to pre-validating the string with a regex. That would duplicate URLDecoder's parsing rules. Tests should pin down three cases: "50%" comes back unchanged, "a%zz" comes back unchanged, and "a%20b+c" still decodes to "a b c".